When a time set is added, updated or removed in the edit screen, the result is announced with a system-wide broadcast. Any app on the device can receive it, and the entity data goes out beyond our process. These notifications should stay inside the app while the time-management screens still update.

Right now TimeFamilyEditActivity calls the context's sendBroadcast for the remove, update and add actions ("com.melsarel.time_set.remove", ".update", ".add"), then calls finish. Those intents carry an id or a serialized entity, and they travel as global broadcasts. Only our own screens need them, so I'll send them through LocalBroadcastManager.getInstance(this) from the support library. The intent actions and extras stay exactly as they are.

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Whatever listens for these three actions, probably the time-management fragments, has to switch its register and unregister calls too, or updates silently stop. I still need to look for every receiver of these actions. A test should pin down that add, update and remove on the edit screen each refresh the list in the management screen, and that each delivered intent still carries its "id" or "entity" extra.